Looking up a property registration (CTM) by owner document breaks when the owner's CNPJ is given in its formatted form, such as "11.222.333/0001-81". The slash splits the request path, so the search fails. Formatted CNPJs should find the owner's records just like plain CPFs do.

Right now `buscaCadastroTecnicoMunicipalProprietario` appends `documentoProprietario` to the proprietario path exactly as given. Unlike the other document lookups, it does not strip it to digits, pad it or encode it. A CPF of bare digits works. A formatted CNPJ carries a "/", which turns into an extra path segment, so the request hits the wrong route. I could normalize to digits the way the other lookups do. The comment suggests the raw form is intentional, though, so I'll keep that and only encode the value with `JavaUtil.urlParamEncode`. That keeps the slash inside one segment. I should update the comment to say the value is encoded but still not stripped or padded.

In the test I'll add a case next to the existing CPF assertion. Searching by "11.222.333/0001-81" should return exactly one record with codigoIptu 70002. The CPF lookup still has to return 70001. I also need to check how `urlParamEncode` handles dots and hyphens, and whether the test fixture matches the encoded segment.